The splash screen's config callback builds its JSON serializer through an unclear type, `gl`, with an unclear method `a`. That makes the code hard to read and ties it to that odd name. It should use Gson directly and still read the remote config the same way.

Today SplashConfigCallback checks that the response succeeded with status 200. It then makes an instance of `gl` from the `unnamed` package and calls `a` on the response body to turn it back into JSON text. Next it reads the "data" field as a string and parses that string as a second JSONObject. Nothing about the names says this is Gson serialization, except the local variable name `gson`. The ad-id service returns a Gson JsonObject, and the client is built with GsonConverterFactory, so swapping in `com.google.gson.Gson` and `toJson` should probably give the same text. I'd rather not keep a wrapper class, because the rest of the project is also moving to real library names such as AppCompatActivity and MobileAds.initialize.

The parsing after serialization stays unchanged, including the nested "data" string. Before dropping the `gl` import I still need to check whether any other code uses `gl`. A test should feed in a body whose "data" field is a string holding Banner, Interstitial and App_id. It should then check that those values are parsed as before.